In DrawView, two call sites still spell out fully qualified class names: com.talvetor.filters.Filter and android.graphics.PorterDuff. The rest of the file uses short names, so these stand out and are harder to read. Clean them up without changing any behaviour.

The background filter thread builds a Filter with Filter.loadTemplate using the filter name plus ".json". The composite drawing path clears the canvas with PorterDuff.Mode.CLEAR. Both spell out the full package path, which adds noise and is inconsistent with how other classes are referenced. This is a readability fix only. The calls, arguments, and the synchronized check on photoBitmap stay exactly as they are.

Switching to short names depends on imports. The file only compiles if com.talvetor.filters.Filter and android.graphics.PorterDuff are imported. If they are not already, I add them in this same file. No other file needs to change. Before using the short Filter name, I also need to rule out a clash with another Filter in scope, for example an android.graphics or java.util.logging import, a nested class, or a wildcard import. With no behaviour change, the real check is that the project compiles and the filtered photo still renders over a cleared composite.